The animation and modifier code does not use consistent names. Listeners implement callbacks called onStepBegin, onStepEnd, onSequenceEnd, onTick, onPulse or onStepFinished, depending on the class. Entities attach effects through addModifier, and the modifier classes sit in an unclearly named package. This makes it hard to tell which callback fires when, and hard to match the code against the engine API. Every listener and caller, including CallbackAction, should use the engine's animation-listener and entity-modifier vocabulary so the project compiles against one clear interface.

CallbackAction implements AnimationListener with three overrides. onStepBegin and onStepEnd are empty and take a sprite, a loop index and a frame index. onSequenceEnd does the real work: when index is 0 it calls the ActionListener callback, and in every case it attaches a ScaleEffect to the payload sprite. The dataIndex 0 branch attaches a 0.2f DelayModifier wrapping an EventCallback to the GoldenDiskActor body. Both attach calls use addModifier, and both modifier classes are imported from the qc package. The interface is moving to onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, entities are moving to registerEntityModifier, and the modifier classes are moving to the modifier package. Until this class follows, it will not compile.

I update only the names here and leave the behaviour alone. The finished-animation override becomes onAnimationFinished. The two empty three-argument overrides become onAnimationFrameChanged and onAnimationLoopFinished. Because both bodies are empty, the old step names have no meaning to preserve in this class. The other listeners carry real logic in one of the three-argument methods, so their frame-changed versus loop-finished mapping needs a closer look. I keep the argument lists, the 0.2f delay, the 1.2f scale value with its SwitchCallback id 24, and the EventCallback id 20 exactly as they are.

Other files need the same treatment: ActionDispatcher, the boss and enemy listeners, and DeathAnimationCallback, plus any remaining qc imports or addModifier calls. A test should pin down three things. The dataIndex 0 path registers the delay on the body. onAnimationFinished with index 0 still calls the callback before the payload gets its scale effect. The whole project builds against the renamed interface.